The Tools utility class, and a few of its neighbours, use variable and parameter names that mislead readers. In getServerUrl a variable called url actually holds the port. distance takes parameters named a, b, c, d. A second exception variable is named ioe even though it catches IllegalArgumentException. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In getServerUrl the value read from key_server_port goes into a variable named url. If it is non-empty, it is appended to the server address after a colon. The same variable is later reassigned to "http://" plus the server and returned. One name therefore carries two meanings. I'll call the first port and declare a separate local url for the final string. That keeps the port check, the LAN address logic in between and the logging exactly as they are. distance(a, b, c, d) subtracts c from a and d from b, then returns the hypotenuse. Renaming the parameters to x1, y1, x2, y2 makes the argument order obvious. The comment explaining the reuse of the first two as differences stays and gets the new names. In the geocoding catch block, the IllegalArgumentException variable named ioe becomes e.

These are pure renames, so I'm not introducing new helpers or reshaping the methods. Since Java parameter names aren't part of the call signature, callers of distance need no edits. Related classes get the same treatment where names are vague, such as the notification helper's txt and text parameters and an editor named prefs in the prefs code. Tests only need to confirm that behaviour is unchanged. A port gets appended only when it is non-empty, the result is prefixed with "http://", and distance of (3,4) and (0,0) is 5.